Sharing an image from the image viewer crashes on devices whose media store rejects the "_data" column: registering the image throws an IllegalArgumentException that nothing catches. A failed registration should be logged like the other failures, and sharing should still go ahead.

Right now ViewImageFragment writes the image to a file and registers it by calling cr.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The try block catches FileNotFoundException and IOException and only logs them through h.a.a_2.d_5.c. After that, the code builds a FileProvider URI and an ACTION_SEND intent no matter what. The comment already says that code is reached even when writing or registering fails. The catch blocks break that promise for one case: on some media stores, an insert that carries "_data" throws IllegalArgumentException, which is unchecked, so it escapes and the share never happens.

Putting IllegalArgumentException in a multi-catch with IOException keeps the same log-and-continue behaviour and is the smallest fix. I would rather not catch RuntimeException, because that could hide real bugs. I also won't drop the "_data" insert here, because changing how the file is registered is a larger job. I'll update the comment to name this exception as the cause. A test should make insert throw IllegalArgumentException and check that the share intent is still started with the FileProvider URI.